The service's Android version checks compare SDK_INT against bare numbers such as 33, 26, 24 and 23. A reader has to know by heart which release each number stands for, and a typo in one of them would not stand out. The same habit shows up across the project, along with hard-coded intent action and settings key strings. I want every API-level check in the service to name the release it means, with exactly the same behaviour on every device as today. It is a readability and maintenance cleanup, not a feature.

EasyTouchService gates several code paths on Build.VERSION.SDK_INT. Receiver registration passes RECEIVER_NOT_EXPORTED at 33 and above. The notification channel is created at 26 and above. The auto-rotate toggle skips the canWrite check below 23. torchOn and switchFlashlight use the camera2 FlashlightController at 23 and above and the older camera flash path otherwise. stepSoundMode asks for notification policy access before going silent at 24 and above. All of these thresholds are raw integers. They work, but the reader has to translate each one to a release.

I plan to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, M for 23 and N for 24. Each constant has exactly the value of the number it replaces. That keeps every comparison operator and every boundary as it is, so each branch is taken on exactly the same devices. I also need to keep < as < and >= as >=, because flipping one would quietly move a boundary. The change could also be pushed into helper methods such as an "isMarshmallowOrLater" function, but that adds indirection for single-use checks. The named constants are the standard idiom and are what lint suggests.

The same cleanup applies elsewhere so the project reads consistently. The overlay-type check in DeviceUtils, ScreenLocker, BoostActivity, MainActivity and the @TargetApi annotation on FlashlightController all get the same treatment. Where a literal intent action or settings key string has a framework constant, I replace it too: Intent.ACTION_VIEW, Settings.ACTION_WIFI_SETTINGS and Settings.System.ACCELEROMETER_ROTATION. Any file that doesn't yet import Build or Settings needs the import.

I need to look at one case in RequestPermissionActivity separately. The string literal there is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'm not certain that matches the value of Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so that swap may change which screen opens and I should confirm it before treating it as a pure rename.

There is no new behaviour to test, so checks should confirm equivalence. Running lint should show no remaining raw SDK comparisons in these files. A smoke run on one device below and one above each boundary (23, 24, 26, 33) should show the same receiver registration, notification channel, flashlight, rotate and ringer behaviour as before.